Every call to JSONUtils.getObjectByJson casts its result back to the class it was just handed, such as ManageDetailEntity or VersionEntity. These casts are noise repeated across many activities, and the compiler cannot catch a mismatch between the cast and the class argument. Callers should get a correctly typed object straight from the call, with no casts and no change in behaviour.

Today getObjectByJson probably returns Object, so each call site, like the ones in onCreate, in the handler's case 100 and in the version check under queueID 3, casts to the entity type named in its second argument. The cast adds nothing, and it could silently disagree with the class passed in. The fix is to make getObjectByJson generic, taking a Class<T> and returning T. The calls then type-check on their own, and a wrong pairing becomes a compile error instead of a ClassCastException at runtime. A typed wrapper for each entity would be the other option, but it would multiply methods for no gain.

Once the signature changes, the casts are only redundant, but I want them all gone for consistency. That covers this activity and the others that parse ManageDetailEntity, VersionEntity, RongResultEntity, TokenEntity, OrderManagerEntity, CustomerListEntity and similar types. I still need to check the places that change along with it, such as list-returning helpers or callers that assign to a supertype, for anything that relied on the Object return. Null handling stays as it is: the existing manageDetail != null and versionEntity != null checks remain. The odd versionEntity.equals("") comparison is also left untouched. A test should confirm that parsing valid JSON yields an instance of the requested class with fields filled in, and that bad input still gives whatever the method returns now.